The search screens are hard to read. The search results fragment uses meaningless local names such as s, s1, s2 and dividerItemDecoration1, and its item-state callback calls a parameter "position" when it is not a position. It also repeats casts to GoodsModel each time it reads an item from the goods adapter. The search activities have the same problem, with locals like temp and list1 and a layout parameter called linearLayout that is really a RelativeLayout. Please clean up the naming and drop the needless casts so the code is easier to maintain. Behaviour must not change.

The results fragment does its work correctly but reads badly. When it builds the adapter it reads three commission rates from the "sp_user_info" preferences under the keys user_normal_rate, user_vip_rate and user_vip_super_rate. It stores them in s, s1 and s2, and nothing in those names says which rate is which. I want normalRateText, vipRateText and vipSuperRateText, so that each one pairs plainly with normalRate, vipRate and vipRateSuper. The divider decoration is named dividerItemDecoration1. The "1" suggests there are other decorations, but there is only one, so I'll call it decoration.

In onItemStateChanged the third argument is an Object named position, while the real position arrives as clickedPosition. The misleading name invites someone to treat that object as an index. I'll rename it to data. The interface method's signature and its other implementers keep the same types, so only the parameter name changes locally. Other implementations of GoodsActionList probably deserve a look for the same naming, but that isn't required here.

The casts to GoodsModel around goodsAdapter.getItem appear in onItemStateChanged, onItemClick and onActivityResult. They only compile away cleanly if the adapter is typed on GoodsModel, so getItem already returns it. It probably is, but I need to confirm the adapter's generic parameter before I drop them. The cast to Serializable for the goods_detail_info extra stays. putExtra needs that to choose the right overload, and whether GoodsModel implements Serializable is a separate question. I'll leave the repeated getItem calls in onItemClick as they are. Pulling them into a single local would be fine, but that goes past a rename.

The search activities get the same kind of treatment. In SearchActivity, temp holds the parsed search history, so savedKeys says what it is. In SearchDetailActivity, the else branch creates list1, a name that only avoids reusing list. The two variables live in separate branch scopes, so naming both list compiles and reads consistently. setLayoutHeight takes a RelativeLayout called linearLayout and an mHeight that is not a field. layout and height fit better. Any callers pass arguments by position, so they do not change.

Edge cases matter only as things to preserve. The rate parsing keeps its single try block: an empty or missing value leaves the rate at 0, and a parse failure leaves that rate and any later ones at 0, while earlier rates keep their parsed values. The adapter still receives all three rates. In onActivityResult the null checks on the fetched goods remain, and notifyItemChanged is still called for clickedPosition. The history logic in SearchActivity is untouched. A duplicate key is still not added, the value is still written back when nothing new was added, and the first-entry branch still writes only the stored value.

Since nothing functional moves, tests should confirm behaviour stays fixed rather than look for anything new. For the rates, the useful cases are all three empty (every rate 0), all valid, and a bad middle value, where the normal rate parses and the VIP and super rates stay 0. For the favorite callbacks, request type 5 should set the clicked item as a favorite, 6 should clear it, and only that row should be notified. Tapping an item should still put the commodity id, platform, merchants flag and detail object into the intent and start it with request code 1212. For history, adding "c" to ["a","b"] should store ["a","b","c"], and adding an existing key should leave the list as it was.